Two date helpers are wrong. getCurrentTimeDate is documented as returning Singapore time, but it actually returns GMT, because the zone ID it passes is not one Java recognises. isDateSameOrGreaterAsToday is meant to report whether a delivery timestamp falls today or later. For past timestamps it shifts the delivery instant by the default zone offset before formatting, so deliveries near midnight can land on the wrong calendar day and be misreported. Both helpers should give correct local results.

getCurrentTimeDate builds a SimpleDateFormat and calls TimeZone.getTimeZone("SGT"). The comment above that call already says getTimeZone falls back to GMT for an ID it does not recognise, and "SGT" is such an ID, so the formatted string is GMT time, not Singapore time. The fix is to pass the region ID "Asia/Singapore", which the JDK does recognise. I'll drop the fallback comment and update the Javadoc so it says Singapore time zone and no longer quotes "SGT". The method stays @Deprecated and keeps its thread-safety warning.

In isDateSameOrGreaterAsToday, the future-instant branch is fine. The past branch formats deliveryDateMilli plus TimeZone.getDefault().getOffset(currentTimeInMilliseconds) with an sdfFile that has no zone set, so it already renders in the default zone. The delivery instant therefore gets the offset applied twice, while the current-day string gets it once. The two strings differ whenever that shift crosses midnight. The offset is also taken at "now" rather than at the delivery instant, which can be wrong across a DST change. Formatting new Date(deliveryDateMilli) directly puts both strings in the same default zone, so they compare on equal terms. I'll also reword the comment from "shifted" to "local".

Tests should fix the current time and the default zone. One case is a past delivery earlier the same local day, including just after local midnight, which must return true. Another is a delivery late the previous local day, which must return false. A future instant must return true. For getCurrentTimeDate, a fixed time should format with the UTC+8 offset rather than as GMT.